On the wallpaper preview screen, the "use" button's click handler does not fit the screen it works with. It reads each picture's URL through an unclear accessor, `b()`, and sets the wallpaper through a static helper. It should apply the cached full-size picture, or download it first when it is not cached.

Right now `onClick` looks up the disk cache using the current `ImageItem`'s `b()`. If the file exists, it calls a static `WallpaperImageShowActivity.setWallpaper(activity, file)`. Otherwise it calls `downloadImage(url, "USE_IMAGE")`. The activity's `setWallpaper` is a private instance method that takes only the `File`, so the static two-argument call probably does not resolve. I will make `setWallpaper` package-private and call it on the activity reference the listener already holds. A static wrapper would only add another layer.

`ImageItem` will expose the full picture URL through `getPicUrl()`. The Make and Save listeners and `ImageLoadListener` need the same fixes. The cache-miss path (null or missing file) still downloads with the same action. A test should check two cases: with a cached file under the picture URL, a click starts the wallpaper task; with no cached file, `downloadImage` runs with the picture URL and "USE_IMAGE".